The rows on the evaluation results detail screens are hard to read: side, min, max, average and values run together with only double spaces between them. Each row should read like "Left: min 20, max 30, average 25, values 20,25,30" on both results detail screens.

Today the screen tests expect rows such as "Left  min 20  max 30  average 25  values 20,25,30", so the row text is built with plain double-space separators. I want a colon after the side label and commas between the fields, while keeping the values list joined by bare commas. The side label should probably come from a string resource looked up by its code, such as "left". If no resource matches, the code itself is shown. The rows can also follow the stored values through LiveData rather than a one-shot suspend query, so the text appears once the data arrives.

In the screen test I update the expected rows for both evaluationResultsDetailsFragment and evaluationsDoneResultsDetailsFragment. The test should pin the exact strings and their order, one row per side, including the case with only a Left row. waitUntil already copes with asynchronous loading. The Intent import in the test is unused, so I drop it.